Rotating the device, or any other configuration change, on the PTGA results screen after a fresh calculation stores and sends the same result a second time. The duplicate then shows up in the saves list and on the server. A new result should be saved exactly once, and the screen should keep what it already knows about the sent record and its saved state across recreation. The same fix is wanted on the other results screens.

Right now onCreate reads ptga from the intent and calls save() whenever valuesFragment is present and ptga is null. An activity recreated after rotation gets the original intent again, so ptga is null once more and save() runs a second time, inserting a duplicate. The fields ptga and ptgaSaved are also lost, so the screen forgets that an upload already assigned ptga. I'll write both fields into the bundle in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null, and I'll gate save() on savedInstanceState being null. Gating only on the restored ptga would not be enough: if the upload hasn't returned before rotation, ptga is still null and save() would fire again.

fromSaves has to stay computed from the intent before the restore. A fresh result that later gets ptga must keep CLEAR, and it must not flip to REMOVE. That means the assignment order matters. The Pbi10, SaPasi, PsaStatus and VitiKomorbiditat screens need the same treatment. Ptga, and probably ptgaSaved's type, must be Serializable. A test should recreate the activity with a fresh result and check that exactly one insert happens and that the CLEAR/REMOVE state is unchanged.